The delete-shift confirmation handler in the week schedule still reaches into WeekDataFragment's old members: a lazily held tracking use case cast by hand, and a progress dialog field that the fragment now exposes under a different name. It needs to follow the fragment's current API so that deleting a shift still tracks the event and shows the deleting-shift progress.

Right now, in its default branch, DeleteShiftForNextClickListener casts weekDataFragment.trackActivityEventUseCase to Lazy, calls getValue, and casts the result to TrackActivityEventUseCase before it tracks ScheduleDeleteCompleted. After that it dismisses the dialog. If the fragment's progressDialog is not already showing, it sets the Schedule_DeletingShiftProgress message and shows it. The fragment is moving to an activityProgressDialog field, and WeekDataAction's dismiss cases are being switched over to it at the same time. This listener has to use that same field, because otherwise the dialog it shows would not be the one those actions later dismiss. For tracking I'll call getTrackActivityEventUseCase() rather than keep the manual Lazy unwrapping. That keeps the listener from depending on how the fragment stores the use case.

The isShowing guard stays as it is, so a second click while the dialog is visible doesn't reset the message or call show again. The department-id handling that follows is unchanged. A test should check three things: the completion event is tracked once, the dialog is shown with the deleting-shift message only when it isn't already showing, and the matching WeekDataAction cases dismiss that same dialog.